The user and reward DB service classes carry needless noise. Several methods assign a query result or a DAO to a local variable that is used only once, right away. The cleanup should make them read directly while keeping every query and delete doing exactly what it does today.

In `UserDBService`, `readAll(long version)` stores `queryBuilder.list()` in a local `list` and returns it on the next line. `deleteOldUserData(int id)` and `deleteAll(long version)` each put `getDaoObject(getSession())` into a final `AbstractDao<User, Long>` local, then use it once to start the query-builder chain. None of these locals adds meaning, so I plan to return the list directly and start each chain straight from `getDaoObject(getSession())`. I could instead extract a shared delete helper, since the two delete methods differ only in their where condition. That goes past a readability pass, so I am not doing it.

Behavior must not change. The where conditions (`MId.eq(id)`, `Version.notEq(version)`, `Version.eq(version)`) and the rest of each delete chain stay as they are. `RewardDBService.readAll` has the same return pattern and gets the same treatment. Once the locals are gone, the `AbstractDao` import in this file may be unused and needs a check. Existing tests for reading by version and deleting by id or by other versions should pass without edits.